The improve-match user callback reads its server response through JSON types from a package named f.i.b. Those types use single-letter methods like f() and h() and reach into a field called a. The code is hard to read and tied to internals with unclear names. I want the callback written against Gson's public JsonElement, JsonObject, JsonArray and JsonPrimitive API. The user name, title text, stored picture URL and loaded avatar must stay exactly as they are today.

Right now success() takes the JsonElement and turns it into an object with f(). It does this before the isSuccessResponse check. It then pulls "users" out of the object's field a, casts it to JsonArray, and takes element 0 as an object with f() again. It reads "first_name" and "profile_picture" as strings with h(). The name goes into activity.matchedUserName and into the title "Improve match with " plus the name. The URL goes into activity.userPictureUrl and is handed to ImageLoader. The logic is fine. The trouble is that every access goes through members whose meaning is unclear, and through a raw field instead of an accessor. The sibling callbacks (follower and following titles, user topic, people list) are moving to the same Gson types, so this file should match them.

I'll swap the imports to com.google.gson and map each call one for one. f() becomes getAsJsonObject(), a.get(key) becomes get(key), and h() becomes getAsString(). I keep the explicit JsonArray and JsonPrimitive casts and the existing order rather than reshaping the code, so behaviour stays the same. That includes the existing failures: an empty "users" array still throws on get(0), and a missing key still ends in a null dereference. ApiClient.isSuccessResponse and the Callback<JsonElement> signature probably need a look, to confirm they already expect Gson's JsonElement. A test should feed a response with one user holding first_name and profile_picture. It should then assert matchedUserName, the title text and userPictureUrl.